Channel checks in the app go through a flag holder whose names are vague, such as isMainSite, isAltChannel and smzbEnabled. Several of these flags seem to mean the same product under different names. The empty-state choice in the match list should read from the one shared channel state the rest of the app moves to. That way one source decides which layout shows, and the names say which product is meant.

Today MatchListObserver imports ChannelFlags and calls usesNoGameLayout() to pick the empty panel. When it is true, it takes llNoGame from the fragment binding. Otherwise it takes the other panel. DateListObserver makes the same check for its date strip. The move is across the whole app: other classes swap mainFlavor, smzbEnabled and isMainSite for AppState.isSmzb and similar product-named flags. This observer has to follow, or it keeps an import that probably goes away. The change is only the import and the call: AppState.usesNoGameLayout() keeps the same name and form, so the branch logic stays as it is.

The edge case is meaning, not syntax. Some call sites map an old flag to a different product flag, for example ldEventEnabled becoming isLdsports. So I still need to check that AppState.usesNoGameLayout() is true for the same channels as before. A test should build each channel and confirm which empty panel MatchListObserver picks, and that the choice matches DateListObserver's behaviour.